Touch handling in the live-stream content fragment compares motion event actions against bare integers (0 and 1), so a reader has to remember which numbers mean touch down and touch up. Comments like "Action 0 is a touch down" are patching over that. The same habit shows up elsewhere, for example a picture-in-picture window gravity set to an unexplained number. The checks should name what they mean, so the code is readable and harder to get wrong. Behaviour must stay exactly as it is today.

Three touch handlers in LSContentFragment test motionEvent.action against literal integers. hideViewMoreOnTouchOutside checks for 0 to decide whether a touch landed outside the flViewMore panel. onSendReactionTouch checks for 0 to shrink btnSendReaction to half scale and for 1 to restore it. onPopProductTouched checks for 0 before calling showProductList on the ViewStreamActivity. On Android, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP, so I can swap in the framework constants without changing any behaviour. The raw numbers are the only problem. They hide intent, and they make it easy to mistype a value or mix up down and up.

I am not switching to actionMasked. That would change behaviour for multi-touch pointer events, and I want this to be a pure readability change. For the same reason I leave alone the quirk that a cancel does not restore the reaction button's scale, which the existing comment already describes. The comments can mostly stay, though "Action 0" becomes redundant once the constant reads for itself.

PiPService has the same kind of magic number. Its window gravity of 8388659 equals Gravity.TOP or Gravity.START, so I replace it with that expression and add the Gravity import. A test should confirm that ACTION_DOWN outside the panel still hides it, that DOWN and UP still scale the reaction button down and back, and that DOWN on the pop card still opens the product list. Because the constants evaluate to the same values, this is mostly a compile-and-smoke check.